The startup tests cover a stored session for a user who belongs to a hive. They do not cover a signed-in user who has completed their profile but has no hive. The app should still open the main tabs screen for that user, and a test should guard this path against regressions.

StartTest already has a test that stores a session and launches the app. It waits for MainTabsActivity and then checks that the screen shows either "Hive <name>" or "All tasks". That test seeds a user who has a hive. Nothing exercises a stored session for a user whose profile is filled in but who has never joined or created a hive, and that is probably where startup routing could send the user somewhere wrong or stall.

I'll add a test that signs up a unique user through AppDriver.call on account/signup. It then sets a first and last name via account/update, so the profile step is satisfied. It stores the access and refresh tokens with AppDriver.storeSession, launches the app and waits up to 20000 ms for MainTabsActivity. I leave out the hive-name assertion, since no hive exists. Reaching the main activity is the behaviour to pin down. Parsing the tokens from the signup response needs the Gson JsonObject import.